Several parameter names in the post-create contract describe different data than the implementations receive. The title/content/image/permission/anonymity/vote arguments, the vote callback and the watermark flag are misnamed, which misleads anyone reading or implementing the interfaces. Names should match what is actually passed.

The View and Presenter declarations in PostCreateContract carry stale parameter names. finishCreateVote takes a postUuid, but the activity actually forwards a vote identifier into createNewPostTask. createNewPostTask is declared with post_type, coverImages, tripartiteAccountUuid, tripartiteEditionUuid and createdSpecCastUuid. Yet the presenter treats those positions as content, images, permissionKey, replyAnonymityKey and the vote ids passed on to PostCreateManager. The presenter itself still calls the last argument platform. updateWatermarkType(markImage) probably means a centered watermark, so isCenter fits better.

This is a rename only. Types, order and arity stay the same, so every caller compiles unchanged and runtime behaviour does not shift. I'll align the interface with the presenter's names and rename platform to voteIds there and in the activity's callback. The same cleanup goes into the reply and post-show contracts. No behavioural test is needed, only a build check that the implementations still override their interface methods.